When a wholesale search or a product page request fails, the screen gets no notice. The error is only logged, so the user sees nothing and cannot react. The view should be told about these failures, with the error message, so it can show them.

In WholesalePresenter, two request subscribers have onError handlers. The first dismisses the loading indicator and logs the message under "searchactivity". The second logs under "searchpresenter" and does not call seProductpage. Neither passes anything to mView, so the view cannot tell a failed request from one that never returned. The simplest fix is to forward e.getMessage() to mView.onError in both handlers. That keeps the logging, and the first handler still dismisses loading. I am not adding a special failure path through seProductpage, because a generic error callback on the view fits the contract better. I still need to confirm that WholesaleContract.View, or its base view, declares onError(String) and that every implementer handles it.

The message can be null for some throwables, so the view's handler should cope with a null string. A test should mock the view, make each request fail, and check that onError receives the message. It should also check that dismissLoading still runs in the first case and that seProductpage is never called in the second.